The story-state accessors in V1 have one-letter names: i and b for integer counters and boolean flags, and l and setL for longs. The same name both reads and writes, and only the argument count tells them apart. So a line like V1.i(story, STAGE, 3) in the story scripts takes a second look to see whether it reads the stage or sets it. I want these accessors renamed so every call site says plainly whether it reads or writes a counter, a flag or a long. The stored keys, the defaults for missing keys and the saving must not change.

V1 wraps the story's v1 compound tag. Today i(story, key) reads an int and a missing key reads as 0. i(story, key, v) writes the int and marks the story dirty. b does the same for booleans, and a missing key reads as false. l(story, key, def) returns def when the key is absent, and setL writes a long. In LastNight the stage machine mixes reads and writes of the same name all the time. switch (V1.i(story, STAGE)) reads the stage, and V1.i(story, STAGE, 1) through 5 advance it. V1.b(story, "lastNight") tests a flag, and V1.b(story, "ended", true) sets one. The doorsHeld increment nests a read inside a write of the same name. Nothing is broken, but the overloading hides intent, and a missing third argument silently turns a write into a read.

I'll rename within the existing shape rather than add typed key objects or a builder. The accessors are static helpers keyed by strings, and the call sites already pass literal keys or constants like STAGE and DAY. A rename keeps every call a one-for-one swap. The new names are counter and setCounter for ints, flag and setFlag for booleans, and getLong and setLong for longs. Each split makes reads and writes different names. The bodies stay the same, so the NBT keys, the missing-key defaults and the markDirty call in every setter are untouched. The doc comment on the long getter names i and b, so it has to name counter and flag instead.

In LastNight this covers the stage reads and writes in tick and in the ending entry that forces stage 5. It also covers the DAY write, the lastNight and ended flags, the doorsHeld read-then-increment and its award check, and the ended flag set after the credits settings are saved. The doorsHeld line becomes setCounter with a counter read inside. It keeps the same behaviour, including the award firing again on every hold from the third on. That behaviour stays as it is.

Other callers need the same sweep. StrandedScript reads strandedStage, dayShown, chainDoneNight, ended and setupDone. Phase5OldMan sets lastNight, and ModeScriptsTest uses all three kinds, including freeBigDay through the long getter. There are probably more callers elsewhere in the project, and the old names have to be gone everywhere. A leftover call then fails to compile instead of resolving to a wrong overload. I still need to search for every remaining use of i, b, l and setL on V1.

For tests, the existing ModeScriptsTest run should pass after switching to the new names. It drives strandedStage through 1, 3 and 5, sets hikersDone, hikersAt and lastNight, and checks that freeBigDay reads -1 when absent. Because it reads and writes the same keys as before, it pins down that the missing-key defaults and the on-disk key names survive the rename.